For files over 2 GB, the current-file progress bar sets its maximum and its updates from two separate reads of the file's size. If the size changes between those reads, for example because the file is still being written, the two can use different step sizes. The bar then stalls partway or runs past its end. Each file's maximum and updates should always use the same step size, so the bar fills exactly to the end for any size.

Right now the worker's file loop computes the step size inline as 1 + length / Integer.MAX_VALUE and divides lc_tFile.length() by it to set the bar's maximum. getMD5Checksum then creates a new File for pa_sFilename, reads its length again and works out its own lc_lScale. It divides the running byte total by that value on each update. The two values should agree, but only if the file size does not change between the two length calls. For a growing file that crosses a 2 GB boundary, the maximum might be counted in steps of one byte while the updates use steps of two. The bar then ends at half its maximum. The formula is also written twice, so the two copies can drift apart.

I'll compute the scale once, at the point where the maximum is set, and store it in a worker field, m_lScale, that defaults to 1. getMD5Checksum reads that field instead of doing its own size lookup. I prefer this to passing the scale as a parameter because it leaves the checksum method's signature alone. I still need to check whether getMD5Checksum has any other callers. If it does, they would see whatever scale the last file left behind, or the default. A test should check that a file over 2 GB drives the bar to exactly its maximum, and that files under 2 GB still count single bytes.